The class that holds one browser tab's state (its WebView, the links found on its page, its scroll positions) is called HistoryEntry2. The name misleads anyone who reads code that switches, saves or closes tabs. It should carry a name that says it is a browser tab, with no change in behaviour.

The class's own doc comment calls it one browser tab, whose fields the activity copies into its own while the tab is current. The name HistoryEntry2 suggests a back/forward history record with an unclear numeric suffix. In this handler, applyState copies webView, detectedVideos and other fields from the state object into MainActivity. resetPage exits fullscreen video and stores pageCheckPending into the outgoing state. Both take a HistoryEntry2, so a reader cannot tell these are tab switches. I rename the class to BrowserTab. I prefer that to adding a wrapper or alias, because a pure rename keeps every field and method as it is.

The rename reaches well beyond this file. Every import, cast, field and constructor parameter has to follow: the listeners that hold a tab, LinkRegistry's casts of l.entry, CountUpdateRunnable, MediaTask, BrowserTabsDialog, MainActivity.onDestroy, and the tabs test that reads a.tabs.current. Nothing should behave differently. The existing tab open, switch and close test should still pass once its type reference is updated.